ValueKey2's equals relies on vu0.k, a helper whose name says nothing about what it compares. Equality checks elsewhere in the project are moving to one common null-safe equality helper. ValueKey2 should use that same helper so the comparison reads clearly and is written the same way as in the other classes.

ValueKey2 has no fields, so equals just checks that obj is an instance of ValueKey2. It then runs five calls to vu0.k with two null Objects each. Those calls can only hold if the helper treats null as equal to null. Nothing in the class tells a reader what vu0.k does, which makes the conjunction hard to trust. The same cleanup is going through other classes: CommonUtils.areEqual, vu0.c, vu0.l and Checks.areEqual all become Intrinsics.areEqual. So I am replacing each vu0.k call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

I keep the five-term structure and the casts as they are rather than collapsing equals to a plain instanceof check. That keeps this change to a straight swap of the helper. Intrinsics.areEqual treats two nulls as equal, so every term is true and equals still depends only on the instanceof test. hashCode is not touched. A test should pin down that two ValueKey2 instances are equal and share a hash, and that a non-ValueKey2 object, or null, is not equal to one. Any other classes still calling vu0.k need a look later.